On the ranking board opened from the ranking tab, the category popup does nothing. Tapping a category such as 公益 leaves the popup open, and the board keeps its old title and category label. Choosing a category should close the popup and rename the board to the matching title, for example 公益榜, with the category shown as 公益. This matters because the popup is the only way to switch boards, so right now it looks broken.

In ComprehensiveActivity, initListeners is empty, so the radio buttons in the category popup (rbComprehensive, rbWelfare, rbAsk, rbFans, rbInteraction) have no click handlers. A private setRankInfo(title, classification, kind) already sets tvClassification and tvTitle and dismisses popupWindow, but nothing calls it from the popup. I will put the five buttons in an array next to a matching array of titles (综合榜, 公益榜, 问答榜, 粉丝榜, 互动榜). A loop gives each button a listener that calls setRankInfo with its title, its own label text, and its index as the kind. Reusing setRankInfo is better than five hand-written listeners: the dismiss and text updates stay in one place, and the index lines up with the rank kind the activity is opened with, probably the one RankingFragment passes in.

setRankInfo only changes rankKind. Fragment arguments that were already built keep the earlier kind, and the week and month lists are not reloaded. As far as I can tell their request carries no kind, so a reload would return the same rows anyway. I will say this in the comment so nobody expects a refetch. The test opens the board from the ranking tab and taps tv_classification. It takes the latest popup from the Robolectric application shadow, clicks rb_welfare, and waits briefly. It then checks that the popup is closed, that text_title reads 公益榜 and tv_classification reads 公益, and that the week list still has 4 items.